The notification worker doesn't build against the current module layout. Its imports point at old locations for the error logger, project data source and user repository, plus a channel-preparation helper. The notification-channel setup should compile and behave as before so morning notifications keep showing.

NotificationWorker imports ErrorLogger from errors, ProjectDataSource from app.sync, and UserRepository from users. It also imports compat.ChannelSupport and calls ChannelSupport.prepare() before creating the MorningNotificationChannel on API 26+. The sibling workers are being moved to the same layout: ErrorLogger under app.logging, ProjectRepository under app.sync, and UserProfileRepository under app.purchases. The push-token worker is also dropping its ChannelSupport.prepare() call. So I repoint the imports the same way. I alias ProjectRepository as ProjectDataSource and UserProfileRepository as UserRepository, so the body and constructor keep their existing names and don't need editing. I also import se.lordevik.R so resource references resolve, though how R is used further down still needs a look.

I drop ChannelSupport.prepare() rather than hunting for a new home for it. The only thing the SDK >= O branch needs is to create the channel and register it with NotificationManager, and that path is unchanged. I should check the aliased types still match whatever the dependency injection provides. A test worth having: on API 26+ the morning channel gets registered, and on older APIs no channel creation is attempted.